Gold and cost numbers in the battle and shop screens render wrong. Every place that draws figures with the gold digit image (the gold total, item costs and next-level costs, stat values and their next-level values) slices the strip as if it held ten glyphs. The strip actually holds eleven equal cells, the same layout as the big number image, which is already sliced correctly. As a result, digits come out too wide, misaligned and bleeding into their neighbours. All gold-image numbers should show clean, correctly spaced digits on every menu page, matching the big number display.

Throughout the screen's paint logic, UiDraw.drawNumber is called with goldNumImg and a glyph width of goldNumImg.getWidth() / 10, with the full image height as the glyph height. The call sites cover the gold total on the main menu case, on case 3 and case 5, and at the other places where state.gold is drawn. They also cover the cost pair (nextCost and itemCost) and the per-row valuesDummy and nextValues columns on the leader upgrade page and on the roster/soul pages. Right above one of these calls, bigNumImg goes through the same helper with bigNumImg.getWidth() / 11.

The gold strip has eleven cells, like the big strip, so a divisor of ten makes each glyph about a tenth wider than it should be. drawNumber probably locates a digit's source rectangle by multiplying its index by the glyph width and also uses that width for the step between digits. If so, the error grows toward the higher digits: each slice picks up part of the next cell, and the number spreads out. Right-aligned values with Graphics.TOP | Graphics.RIGHT would also shift left because their total width is overestimated. Whatever the eleventh cell holds probably never gets addressed by these calls, but the cell width has to follow the real layout of the image.

The fix is to make every gold-image call divide by 11, matching the bigNumImg calls. I could instead compute the gold glyph width once at image load and store it in a field. That would stop a wrong constant from spreading to twenty sites again. The existing code, though, computes widths inline at each call, including for bigNumImg. A new field would also need its initialisation checked wherever goldNumImg is loaded or reloaded, and I do not want this correction to add a new piece of state. So I will keep the inline form and change the divisor only.

I have to catch every occurrence, not just the gold totals. Those sit in cases 0, 3 and 5 and in the pages that draw the gold at points 26, 27 and 18. The cost and stat columns inside the item, spell and soul branches count too. If one call is missed, that page will still show stretched digits next to corrected ones, which is more noticeable than before. The anchor flags and positions stay the same at each call; only the width argument changes. Other files that draw with the same gold image probably have the same divisor and still need a look, since only this file is being touched.

One edge case: if goldNumImg.getWidth() is not a multiple of 11, integer division truncates, and the last cell gains a few unused pixels. That is harmless and matches how bigNumImg is handled. Zero values and multi-digit gold totals take the same path, so they need no special handling. Right-aligned cost columns should now line up against their anchor points, because the computed total width matches the drawn width.

A test should render a known multi-digit gold value, left-aligned and right-aligned, and check two things. Each digit's source rectangle must start at index times width / 11, and the total drawn width must be the digit count times width / 11. A quick visual check of the main menu, upgrade page and roster page would confirm that the digits no longer overlap or bleed into neighbouring cells.